The cycle methods for difficulty, goal and goal gamemode on the challenge creation screen each copy their array's length into a one-use local before computing the wrapped index. The extra variable adds noise without helping readability. This is a small tidy-up, and behaviour must stay exactly as it is: each button still advances to the next entry, wraps back to the first after the last, and updates its label and tooltip.

Today cycleDifficulty, cycleGoal and cycleGoalGamemode all follow the same pattern. Each stores DIFFICULTIES.length, GOALS.length or GOAL_GAMEMODES.length in a local named count. Each then sets the matching index field on the outer ChallengeCreateScreen to (index + 1) % count. Each then reads the index back into i and uses it to set the button's message and tooltip. The count local is used only once, so it is just an indirection. I want to inline the array length straight into the modulo expression and leave everything else alone.

I could instead pull a shared helper such as a generic "next index modulo length" method. The three methods differ in their message formatting and tooltip sources, though, so a helper would only cover one line each and would not pay for itself. Simple inlining keeps each method self-contained and readable. The comment in cycleDifficulty about wrapping back to 0 still describes the expression, so it stays.

Behaviour does not change. The modulo is taken against the same array length at the same moment, and the arrays are presumably constant. An empty array would throw on modulo by zero both before and after, so nothing new arises there. No other code needs to change. Any check should confirm that repeated clicks cycle through every entry and return to index 0 after the last one, and that the label and tooltip match the current index.